Every Robolectric UI test class builds its own Compose rule as createEmptyComposeRule(StandardTestDispatcher()). The same setup is copied into a dozen tests. It should be declared in one shared place, so that any future change to how the tests' Compose rule is built happens once and every test picks it up.

Right now VitalityTest, and likewise StartTest, EatTest, SleepTest, the Fuli tests, PushTest, StartApp and others, each declare `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())`. Each file imports both the Compose test rule factory and the coroutines test dispatcher just for that line. Most of these classes already lean on the shared AppRun helper, which takes the rule and exposes `server`. So the rule's construction belongs next to it, as a factory on AppRun's companion, instead of being repeated per class.

I keep it a factory function and do not move the rule into AppRun itself. JUnit needs the `@get:Rule` field on each test class, and StartApp uses the rule without building an AppRun. Each call must return a fresh rule and must not cache one, because rules are per test instance. Once the factory exists, every test class drops the two imports and calls AppRun.composeRule(). The rule should probably keep the StandardTestDispatcher so timing behaviour does not change. The existing tests passing unchanged is the check.